Several places in the working-hours UI recognise the part-time option by the bare number 2, and the comments repeat "value 2". The dialog uses it to show the min/max hour fields, to reshape the container and to decide whether to return min/max hours. The search options screen uses it to reset min and max when the part-time chip is removed. If that ID ever changes, each check has to be found and fixed by hand. I want part-time identified in one shared, named place, with no change in behaviour.

Today `WorkingHoursDialogFragment` compares `JobsearchValue.value` against the literal 2 in four places. `returnResult` uses it to decide whether min/max hours apply. The deselect and select branches of the click handler use it to call `setPartTimeSelected(false)` or `setPartTimeSelected(true)`. The initial item setup uses it to call `setPartTimeSelected(isSelected)`. `SearchOptionsFragment` does the same when a working-hours chip is removed: if the value converts to 2, it sets `workingHoursMin` and `workingHoursMax` back to -1. Nothing ties these numbers together, so a typo or a changed ID would break the part-time behaviour silently.

I'll put a named constant, `PART_TIME_ID`, on the existing `OptionsResult` class in the data package and use it at every one of these sites. I could add a private constant in each fragment, but that still leaves two sources of truth. The data package is where the option values come from, so both fragments import it from there. I'll also update the comments so they say "part-time option" and no longer quote the number. In the chip-removal check the current code calls `toInt()` on the value before comparing. I'll compare the non-null value directly against the constant, so I need to check that `value` has the same type as the constant. If it doesn't, the comparison won't compile or won't behave as before. Any other literal-2 checks elsewhere in the project probably need the same treatment.

Behaviour must not change. A test should pin down four things. Selecting part-time shows the hour fields. Deselecting it hides them. `returnResult` reports min/max only when part-time is among the chosen options and `includeMinMax` is true. Removing the part-time chip resets min and max to -1, while removing any other chip leaves them alone.